The picture list is meant to hold at most 20 real images, but the limit can be passed. If a user picks one page from the album and then adds twenty more through the list's add page, the list ends up with 21 pages. After that, the add page still opens the camera instead of refusing, so the list keeps growing. Once the limit is reached or passed, the add page should always refuse with the "已达到20张图片上限" toast. Pages added from the album should also show up in the list and its page counter right away.

In PictureListActivity, the add page's handler returns early unless the user is on the last page, the trailing "empty" placeholder. It then checks the limit with `(dataList.size() - 1) == 20`. Since the placeholder is not counted, this catches exactly 20 real images and nothing more. The album picker can return many images at once, and `dataList.addAll(resultList)` has no cap, so a batch can jump the count from 1 to 21. After that, the equality never holds again and the camera opens without limit. The fix is to make the check `>= 20`. Trimming the incoming batch might be reasonable too, but the report only asks that the add page refuse, and the lighter fix covers every count above the limit as well as exactly 20.

While tracing this path I found two other problems. After the album results and the new placeholder are appended, the banner adapter is not notified and the page label is not refreshed, so the list can show stale pages and a stale "x/N". I'll call `bannerAdapter.notifyDataSetChanged()` and `refreshPageChangeState(currentPage)` right after the placeholder is added. In the page-change listener, `filterCurrentFile` runs whenever `isFilterUseToAllFile` is set, even when the user lands on the placeholder page. I'll guard it with `position < dataList.size() - 1`, the same condition already used for the edit buttons.

The test should drive the real flow. It picks one album image, moves to the add page, reopens the camera, and selects twenty more in one go. It then waits for the page label to end in "/21", which checks the refresh. Next it steps to the last page, taps add, and asserts through ShadowToast that the limit toast was shown.